When a coroutine running one of the chat repository's network or database calls is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed by the broad exception handlers. It is treated like a network failure. The caller gets an error result, a "network is poor, try again later" style message gets logged, and error or empty states get posted to LiveData, such as an empty room member list. Cancellation should propagate normally, so cancelled work stops quietly and does not surface bogus errors or overwrite state.

Several suspend paths in ChatRepository share one pattern. They make a request inside a try block and map the response to ResultData. A catch on Exception then turns any exception into ResultData.Error, with a default "network is poor" message and an errorBody pulled from the exception, and logs it through RetrofitManager.logMessage. Afterward, `with(HttpHelper)` runs onSuccess or onError handlers. Per the comments, those handlers post states to liveData: the room on success and null on error, or the members as RoomMemberLoaded on success and an empty list on error. A separate helper writes conversations to the database, calls printStackTrace on any exception, and returns null.

The problem is that coroutine cancellation is signalled by throwing CancellationException, and a catch on Exception traps it. When the calling scope is cancelled mid-request, these functions don't stop. They build an Error result, log it as a network failure, and keep going into the result handlers. There they may post an empty member list or an error state to LiveData that observers might still see. This breaks structured concurrency, and it can also wipe UI state with an empty list when the user only navigated away.

The smallest fix that keeps the existing error mapping is to rethrow CancellationException as the first statement of each of those catch blocks, before any mapping or logging. I'd use the `kotlin.coroutines.cancellation.CancellationException` import, which is the common type the coroutine machinery uses. A separate catch clause for CancellationException ahead of the Exception catch would work too. The one-line guard keeps each block's shape, though, and is easy to apply the same way in all six places. Wrapping the whole call with runCatching or a shared helper would be a bigger refactor that touches how ResultData is built, and that isn't the goal here. Because the guard rethrows before the result is assigned, the later `with(HttpHelper)` block never runs for a cancellation, so nothing is posted to liveData in that case. I'll update the two comments that describe posting on "any error" so they say cancellation is the exception.

Edge cases matter here. A timeout from withTimeout raises TimeoutCancellationException, which is a CancellationException, so it will now propagate instead of becoming a network error. Any caller that relied on getting an Error for a timeout probably needs a look. Callers that previously received null or Error on cancellation will now see the exception propagate. Inside a cancelled coroutine that is the expected behaviour, but callers that use these functions outside a proper scope, or that wrap them in their own catch on Exception, should be checked. The database helper also changes: it now rethrows on cancellation instead of printing the stack and returning null.

A test should launch each affected call with a fake API that suspends, cancel the job, and then assert three things. The job completes as cancelled. No Error result or empty-member LiveData value is emitted. The "safeApiCall 异常" log path is not hit. A companion test should confirm that an ordinary IOException or HttpException still maps to ResultData.Error with the same message and body as before.